Our analytics events do not agree on what the "device" parameter holds. Each screen and listener fills it through a different helper. SplashActivity uses util.DeviceInfo.getDevice. Other places use app.device.DeviceInfo, utils.DeviceUtils, device.DeviceInfo.getAndroidId or analytics.EventLogger.getDevice. Because of this, events from one install can probably carry different identifiers, and joining them in Firebase is unreliable. The splash events (ump_consent, start_times_IM, start_IM, cold_start/hot_start, first_start_IM) should report the device the same way as every other event, so that one install maps to one identifier everywhere.

SplashActivity logs five Firebase events through FirebaseAnalytics.getInstance(...).a(bundle, name). These are ump_consent after the ad SDK initializes, start_times_IM on a hot start, start_IM and the cold_start/hot_start event in navigateNext, and first_start_IM while AppPrefs.firstAlreadyRecord is still false. Every one of them sets "device" from util.DeviceInfo.getDevice(AppStartup.appContext()). Elsewhere in the app the same key is filled by several other helpers, and some of them are named getAndroidId. I can't be sure that getDevice returns the Android ID, so the splash events may be reporting something else. The real issue is that the identifier depends on which helper a given call site happened to import.

The fix is to route every call site through country.detect.AdController.getAndroidId(context). AdController already sits at the center of this code. Other classes use it for getApplication and user, so it is the natural single owner. Keeping util.DeviceInfo and changing its body would also work, but it would leave four or five parallel helpers with overlapping names. That duplication is how the data drifted apart in the first place. The context argument stays AppStartup.appContext(), so nothing about lifecycle or context handling changes. In this file I'll write the fully qualified name rather than add an import, which keeps the edit small. Then I'll drop the util.DeviceInfo import, which nothing else in the file needs any more.

This is a project-wide sweep, not a one-file edit. The same substitution goes into NotificationHelper2, SearchActivity, OfflineActivity and several ad and attribution listeners, and PlayButtonClickListener needs configUpdated read from AdController too. After the sweep I still need to check whether the old helpers (util.DeviceInfo, app.device.DeviceInfo, device.DeviceInfo, utils.DeviceUtils, analytics.EventLogger) have any callers left. Any helper that ends up orphaned can be removed separately.

Edge cases: every call already sits inside a try block, so if getAndroidId throws on some device, the event is skipped but navigation and the firstAlreadyRecord bookkeeping still run. That matches today's behaviour. The "time" and "start_type" values are unchanged. A test, or a logcat check of the logEvent lines, should confirm that for a single install the "device" value is identical across start_IM, first_start_IM, cold_start and an event from another screen such as search_count. It should also confirm that the value matches what getAndroidId returns for that context.